Every screen and service calls the backend through a full service address typed inline as a string literal, and the same address is repeated in several places. Moving to a different server means hunting down and editing each copy. All backend endpoints should be defined once, so that a server change is a single edit.

In FeedbackActivity the nuBind endpoint is written twice as a literal. It appears once in ParamHelper.buildJSONParam and again in the aQuery.ajax call, and the two have to stay identical. The same pattern shows up elsewhere. The eoms workorder URL is duplicated across WorkOrderNetFaultQuery, WorkOrderFinishNetFaultQuery and OrderReviceService, and there are copies for signin, power detail, the notify list and queryordernum. Nothing stops a typo in just one copy. Changing the host means a risky find-and-replace across many files.

I'll add a central BusiURLs class with one named constant per endpoint. This change uses SYS_NUBIND_API here, and the other files use EOMS_ENTRANCE_API, WORKORDER_SIGNIN_API, POWER_DETAIL_API, SX_EOMS_WORKORDER_NOTIFYLIST_API and QUERY_ORDER_NUM_API. Each call site then references its constant in both places, which rules out a mismatch at the same time. The request payloads and callbacks stay as they are. A test should check that each constant resolves to exactly the same path as before, so the requests don't change. A search should then confirm that no inline copies of the endpoint addresses remain in the other files that still need updating.